In the selected playlist screen, the lines separating tracks grow thicker or stack up each time the track list is reloaded. Each list item should have exactly one divider, however often the data refreshes, so the list looks consistent.

Right now the divider is added in the code that runs when track data arrives. That code builds a new TracksOfPlaylistsRecyclerAdapter and sets it on mPlaylistsRecyclerView. Just before that, it calls addItemDecoration with a fresh SimpleDividerItemDecoration. RecyclerView keeps every decoration it is given, so each reload adds another divider on top of the previous ones. Swapping the adapter does not clear them. That is why the separators pile up over time.

The decoration belongs to the RecyclerView, not to the data. I will move the call into the view setup, right after the LinearLayoutManager is assigned, so it runs once each time the view is created. I could instead remove the old decoration before adding a new one, but that keeps a field and extra work just to undo a mistake. The adapter setup stays where it is. To test this, trigger several data reloads and check that getItemDecorationCount stays at one.